The data-binding implementation classes for our screens, such as the immunity-address screen, compare variable and property ids against hard-coded integers like 47, 43, 32 and 0. Those numbers are only valid for one particular ordering of the project's binding-resource ids. If a binding variable or an observable field is added, renamed or reordered, the numbers drift and bindings quietly stop updating or reject their variables. Nothing warns when this happens. The bindings should refer to ids by their symbolic names so they keep matching whatever the resource ids actually are.

Today `setVariable` in the immunity-address binding accepts a variable only when its id equals 47 (click handler) or 43 (save). Any other id makes it return false. `setClickHandler` and `setSave` notify observers with those same literals. `onChangeSecondaryLayout` treats field id 0 as "everything changed". `onChangeSave` maps specific integers to per-field dirty bits: 0 to 0x2, 32 to 0x8, 12 to 0x10, 36 to 0x20, 54 to 0x40, 61 to 0x80, 15 to 0x100, 17 to 0x200, 41 to 0x400 and 62 to 0x800. Any unmatched id returns false, and no rebind happens.

The weakness is that every one of these literals is a copy of a value from the project's BR class. The comments even admit it ("47 and 43 are the generated ids…"). Ids in BR are assigned by the toolchain and can shift when a bindable property is added anywhere in the module. When that happens, the comparisons still compile but match the wrong fields. The symptoms could be a name change setting the postal bit, or `setVariable` returning false for the real click handler. That is the worst kind of failure: silent and screen-specific.

The fix is to import `com.dordedor.shopping.BR` and replace each literal with its symbolic constant. That means `BR.click_handler` and `BR.save` for the variables, and `BR._all` for 0. The fields become `BR.name`, `BR.contact`, `BR.postal`, `BR.address`, `BR.location`, `BR.state`, `BR.landmark`, `BR.code` and `BR.age`. I could have kept the literals and added a test asserting they equal the BR values. That still duplicates the source of truth and needs updating by hand. Referencing BR directly makes the compiler do the bookkeeping. The dirty-flag bits stay as they are. They are local to this class and tied to its own flag table, not to BR.

The mapping has to be exact. I need to pair each literal with the name that currently holds that value in BR, not with what I think the field should be. For instance, 62 has to become whatever BR currently assigns 62, which the comment table suggests is age. I should check each pair against the current BR before relying on it. The else-if chain stays first-match-wins. Once the ids are symbolic they are distinct BR constants, so no two branches can collide. One minor point: the variable name in BR is `click_handler` while the setter is `setClickHandler`. I'll confirm that `BR.click_handler` is the real constant and not a camel-case variant. I'll also reword the comments that cite raw numbers so they name the BR constants instead.

This isn't the only binding class with the problem. The your-address, immunity, add-address and main-view fragment bindings compare against the same literals, including 60 for pagedata, and need the same treatment. Other binding implementations in the module probably do too. Each one needs the BR import.

For tests, a binding test should assert four things. First, `setVariable(BR.click_handler, handler)` and `setVariable(BR.save, address)` return true. Second, an unrelated BR id returns false. Third, a `notifyPropertyChanged` on a SaveAddress for each field (name, postal, age and so on) marks that field's view for rebind. Fourth, `BR._all` refreshes all of them. Ideally the test also runs after adding a new bindable property, to show the mapping survives renumbering.